Notification providers build their cards through differently named methods that each return a different type: CardBuilder, GroupSectionView, CardSpec, CardItem and so on. Callers cannot treat them alike. The account status alerts, which are the error card and the forced sign-out card, should come back as the same TipCard that other providers produce. They should be built from the context's card builder, with their titles, icons, actions and layout unchanged.

Today buildDialog in AccountStatusNotifier returns a CardBuilder. It maps ordinal 4 to the account error card (alert icon, AccountAlertAction with 0) and ordinal 5 to the forced sign-out card (Niagara Pro icon, AccountAlertAction with 1). Any other key goes to JvmHaltError.unexpectedValue and returns null. It gets both cards from CardBuilder2.createCard, casting cardContext.cardFactory to CardBuilder2. Sibling providers do the same job through buildBanner, createCard and createView, each with its own return type. Only createTip and createDialog share TipCard.

I'll make buildDialog return TipCard and build through CardBuilder.createCard on cardContext.cardBuilder, the way VotingTipController already builds through CardBuilder. I'll keep every argument and the ordinal branching exactly as they are. The shared callback interface also needs each of these method names as a TipCard default that hands on to the next, so any single override works. That ring loops if a class overrides none of them, so it is worth checking that each implementer overrides one. This class probably reaches the interface through BatchActionProvider, which also needs a look. A test should confirm that keys at ordinals 4 and 5 give TipCards with the right title, icon and action flag, and that other keys still halt.